The navigation graph builder for the transaction edit and transaction list edit screens only accepts a ComposeActionHandler as its navigation callback. Callers should be able to pass a plain no-argument callback instead, so the graph can be wired up without building a ComposeActionHandler.

Today AppNavGraphBuilder is a Function1 over a NavGraphBuilder. It holds a kind, a BaseUiState and a navigator typed as ComposeActionHandler. In invoke it switches on kind and hands the navigator and the ui state to the destinations it registers, probably the TransactionEdit and TransactionListEdit screens. The ComposeActionHandler type ties the builder to that one class, even though the destinations probably only need something to call with no arguments. The navHost helper in FlagsHelper now takes its builder as a Function1, which AppNavGraphBuilder already is, so the navigator's type does not matter to it.

I am changing the field, the constructor parameter and the local in invoke to Function0, and importing kotlin.jvm.functions.Function0. I am keeping the field name navigator and the kind switch as they are. I am not adding an adapter around ComposeActionHandler, because that would keep the dependency I want to remove. Each place that constructs AppNavGraphBuilder, and each destination that receives the navigator inside the switch, still needs a look: a call site that passes a ComposeActionHandler will break unless that class is already a Function0. A test should check that, for each kind, the registered destination invokes the given Function0 when it navigates.